The card UI tests pass even when the card is laid out badly. A button that has been squeezed to nothing or pushed off screen still counts as present and still gets clicked. The same goes for text that cannot be seen and for a navigation button with no icon. The tests should fail in these cases, so that layout regressions such as a card taller than its space or a cramped header get caught instead of hidden.

Right now the helpers in CardSupport only check isShown(). tap() also checks isEnabled(), and then it calls performClick(). shows() accepts any TextView that isShown() and has matching text. tapNavigation() clicks the indexed CardWidgetNavigationButton without looking at it at all. isShown() only walks the visibility of the view and its parents. So a view with zero width or height, or one clipped entirely out of the window, still passes. performClick() works no matter where the view is, so the tests drive logic a user could never reach.

I'll add one static predicate, onScreen(View). It requires isShown(), a width above zero, a height above zero, and getGlobalVisibleRect returning true, which means some part of the view is actually visible. I'll use it in tap() with a "has no room on screen" message and in shows(). For navigation, the visible thing is the icon, not the button frame, so I'll pick iconLeft if it is VISIBLE and iconRight otherwise, then assert that it is onScreen and that its drawable is not null. The helper is static because other test classes need it too. The header check in CardShowTest should test the vehicle image instead of the header's visibility. The questionnaire, helmet tile and settings row helpers should assert onScreen before they click, and the questionnaire should use performClick rather than setChecked so the real click path is exercised. The active card test should pin down that cardView fits within root and that the card height is 0 after it ends.